The Home screen currently fails to build because the home fragment and its helper classes disagree on names. The fragment wires up listener classes under names that the calendar helpers no longer use. The helpers, in turn, reach into the fragment for the screen width, the calendar height, the view model, the card adapter holder and the reload flag, but under names or visibility that the fragment does not offer. The goal is a fragment and helpers that agree, so the Home calendar, pull-to-refresh and card list build and behave as before.

Today the fragment keeps `screenWidth` private, computes the available calendar height in a private `computeCalendarHeight()`, and holds the card adapter and the reload flag in private companion fields `adapterRef` and `needRefresh`. Both companion fields carry `@Suppress("unused")` because nothing inside the fragment reads them. In `onLazyLoad` it installs listeners named `OnCalendarSelect`, `OnYearDefault`, `OnYearChange`, `OnFirstDay`, `OnFirstDayChange` and `OnGlobalLayout`. The helper classes in the same package are actually called `CalendarSelectListener`, `HolidayCalendarLoader`, `CalendarPageListener`, `CalendarPageSwitcher`, `ObservableIntCallback` and `CalendarHeightLayoutListener`. They also call things like `fragment.getScreenWidth()`, `fragment.getCalendarHeight()`, `fragment.fmHomeViewModel`, `HomeFragment.sMultipleItemQuickAdapter` and `HomeFragment.setReloadPending(true)`, and none of these exist on the fragment.

I want one naming scheme that both sides use, and the fragment's existing field names are the natural choice. The other direction would mean adding getter and setter wrappers to the fragment just to match whatever the helpers happen to call. That adds indirection without adding behaviour. So I point the helpers at `mFMHomeViewModel`, `screenWidth`, `computeCalendarHeight()`, `adapterRef` and `needRefresh`. On the fragment side I widen `screenWidth` and `computeCalendarHeight()` to `internal`, since only same-module callers need them. I make the two companion vars public so that `AdapterAttachRunnable` and `CalendarSelectListener` can read and write them. I also correct the class names in `onLazyLoad`. `mFMHomeViewModel` is already used from inside the fragment, but I still need to check that its visibility lets the helpers reach it.

The layout id is a separate mismatch. The fragment overrides `layoutId` as a property, while `BaseFragment` probably declares `getLayoutId()` as a function. I will switch to a function override returning `R.layout.fragment_home` and confirm the base signature while I am there.

Edge cases mostly carry over unchanged. `computeCalendarHeight()` still returns 0 until `calendarViewRef` is set in `onLazyLoad`, so any helper that calls it earlier gets a zero height, exactly as before. `AdapterAttachRunnable` reads `adapterRef` when it runs rather than when it is constructed, so a null holder leaves the list without an adapter. `CalendarSelectListener` sets `needRefresh` before it checks the day, including when the day is null. Its `scheduleDate` call now goes through the `SharedViewModel` companion, so I should confirm that function exists with that shape. Other helpers that observe the calendar type, the selected date and the subscription list also depend on these members, so they are worth checking too.

A test should first pin down that the module builds. Beyond that, it should check that the height set by both `CalendarHeightUpdater` and `CalendarHeightLayoutListener` matches `calcDayPosition(screenWidth, computeCalendarHeight(), 1dp)`. It should check that selecting a date sets `needRefresh` to true. Finally, it should check that the adapter stored in `adapterRef` is the one attached to the list after the post.